The report activities override the shared base-report, mask-layout and factory methods under names that differ from one activity to the next. The rejuvenation report has to line up with the unified names so that its overrides and calls resolve again. Its behaviour should stay the same.

The rejuvenation report overrides the base view-setup hook as initView. It hands the entry page and statistic prefix to the mask through setMaskInfo, and it builds its result through AdViewFactory.create. The sibling activities use different names for the same hooks: setupContent, setMaskData, setStatisticInfo, setPageInfo, onFaceScanned and others. They are now moving to one set of names: initViews, setStatistics, onFaceScanResult, and AdViewFactory's build-prefixed methods. If this activity keeps its old names, its @Override annotations and call sites probably stop compiling against the renamed base and helper classes.

So I rename the override to initViews and its super call with it. I call setStatistics with the same fromPage and getStatisticPrefix arguments and switch to buildResultBitmap. onFaceScanResult already has the target name here, so it stays as it is. The cast to AgeCameraFaceBean, setType(9), the sex mapping and the blurred mask bitmap do not change. I should still check that buildResultBitmap returns the same result type that create did. A test should confirm that the title, the fixed description, the mask statistics and the result type 9 are the same as before.